Several activities compare activity result codes against the bare literal -1 and rely on comments to explain that it means success. This is hard to read and easy to get wrong. Result checks and setResult calls should name the success code directly, without changing behaviour.

In HomeFilterAllergyCuisineActivity.onActivityResult, the page finishes only when requestCode is REQUEST_CODE_FILTER, resultCode equals -1, the intent is non-null and is_to_exit_page is true. A comment explains that -1 is RESULT_OK. The same magic number appears in AppliancesList, UserReviewsActivity, ChannelProfileEditActivity, UserChannel and BaseNavActivity, including in setResult(-1, ...) and in ActivityResult.getResultCode() checks. The fix is to use the RESULT_OK constant that these activities already inherit. RESULT_OK is -1, so every condition keeps its exact meaning. Once the constant is there, the "-1 is RESULT_OK" notes are redundant, so I trim them and keep the parts that describe behaviour.

I keep the Integer-returning FirebaseAuthUI check as intValue() == RESULT_OK. In the static onCommunityResult in BaseNavActivity, RESULT_OK still resolves as an inherited static constant. Other literal -1 uses elsewhere probably need a look too. Tests should confirm that the filter page still finishes only on OK with is_to_exit_page set, and stays open otherwise.